This fragment for the location (geofence) automation setting refers to resource classes as R$color, R$drawable and R$string, both in its imports and at every use. Those names do not resolve to real classes, so the module fails to compile. The same problem appears in several other fragments. The fragment should reference its strings, drawables and colors the usual Android way so the build succeeds. The screen must keep exactly the same behaviour: same title, header, radio labels, "new location" row and permission dialog text. Its resource references should also match the rest of the code base.

The fragment imports R$color, R$drawable and R$string from com.ralrevik.android.wink.core and uses them throughout. It uses R$string.location for the action bar title and R$string.when_im for the section header. The two radio rows use R$string.arriving_at and R$string.leaving_from. The "new location" row uses R$string.new_location together with R$drawable.ic_chevron_right and R$color.wink_light_slate, applied both as the icon tint argument and through setTitleColorRes. The permission-denied dialog uses R$string.allow_location_title and R$string.allow_location_message_geofences. The resource classes are nested static classes of R. Java source refers to a nested class with a dot, not a dollar sign. The compiler therefore looks for top-level types literally named R$string and the others, which probably do not exist, and every one of these references fails.

There are two reasonable fixes. One is to import the nested classes directly, as com.ralrevik.android.wink.core.R.string and so on, and keep short qualifiers. I don't like that here. The bare names string, color and drawable at call sites read oddly, and they invite confusion with java.lang.String-like naming. They would also differ from how every other Android file writes resource IDs. I'll import R once and write R.string.x, R.drawable.x and R.color.x. This also collapses three imports into one. The other fragments being fixed alongside take the same approach, so the style stays consistent.

Behaviour should not change at all, because the field names and the resource IDs they resolve to are the same. I do need to check that nothing in this file also brings android.R into scope, since that would clash with the new single-type import. A wildcard import or a fully qualified use elsewhere would also be a problem. Other files in the project share the same broken pattern. SelectWifiFragment, EditNoteFragment and TaptSettingsFragment need the same treatment. SelectWifiFragment also refers to a nested event type as ProvisioningEvents$BLEStatusEvent, which needs the dot form both in its import and in its @Subscribe method signature. I should search the project for any remaining "R$" or "$" type references so the build isn't left half-fixed.

There is little to test beyond compilation. The main check is that the module builds and that no dollar-form type names remain. If a UI test exists for this screen, it could confirm that the action bar shows the location string and that the radio rows show the arriving/leaving labels. That would prove the references resolve to the same resources as intended.